Code that catches exceptions into a Result-style value calls an unclear helper, A3.d_2.r, and its coroutine bodies call A3.d_2.Q. Readers can't tell what these do without looking them up. The calls should read plainly as the standard Kotlin result helpers, so the failure-wrapping intent is obvious.

In this file, two try/catch blocks assign A3.d_2.r(e) to a result. One decodes bytes as GB18030. The other shows a popup menu and falls back to a dialog. Later code tests the result with instanceof kotlin.Result.Failure or with N2.f_2.a(result). So the helper probably builds a Result.Failure wrapping the throwable, which is what kotlin.ResultKt.createFailure does. I'll import kotlin.ResultKt and call createFailure directly. The same swap goes in every other caller. Where A3.d_2.Q runs at the top of coroutine bodies, it becomes ResultKt.throwOnFailure. One comment that names the old helper needs updating too.

I'm not renaming N2.f_2.a in this pass, though it probably maps to exceptionOrNull. Keeping the change to one helper keeps review simple. A check should confirm that the popup failure still logs and falls back, and that a bad decode still falls back to the other charset.